The offline lease state, session store and replica store each carry their own copy of the same no-backup file handling. Each copy creates the folder, checks that the folder and the base, .bak and .new names resolve to their expected place and are plain files, and checks after deletion that none of the three names remains. The copies already differ in small ways, and any fix has to be made three times. I want one shared version of this logic that all three stores use, with the same checks and outcomes as today, so it stays consistent.

In the lease state, `file()` builds the `offline-leases-v2` folder under the canonical `noBackupFilesDir`. It demands that the folder resolves canonically to itself and exists as a directory. Then it demands the same of `$slot.bin` and its `.bak` and `.new` names, each of which must also be absent or a plain file. It returns an `AtomicFile`. A private `stored(atomic)` reports whether any of the three names exists. `read()` uses it to return null when nothing is saved yet, the key-creation path uses it to refuse writing under a new key when files outlive their key, and `destroy()` uses it after `delete()`. The session and replica stores repeat this with their own folder names, and the replica store goes one folder deeper with `kind.namespace`.

The problem is that this is one routine in three copies. I'll put it in the rules file next to `packageDemand`, since that file already holds shared helpers for the offline package. It becomes a function that takes the context, the file name, one failure message and any number of folders. It walks the folders in order: it demands each resolves canonically under the one before and is made or already a directory, then it checks the three names in the last folder. `stored()` and an `erase(message)` that deletes and then demands nothing survives become extensions on `AtomicFile`. An extension reads more naturally at each call site than a loose function, and it lets the lease file drop its private helper. Each store's `file()` then shrinks to one call, and each cleanup to a single `erase` call. The `AtomicFile` and `File` imports go away here where they are no longer used.

One behaviour changes: the separate "root changed" and "file changed" messages merge into one per store, such as "Offline lease path changed". Any test or log check that matches the old strings needs a look. The checks should otherwise be the same. The base is canonical and each folder must equal its canonical form, so comparing against `File(root, …)` matches the old comparison against `root.canonicalFile`. The replica store now checks its two folders one after the other rather than in one combined condition. It probably still fails on the first bad folder, just as before.

Tests should pin down several things. The expected folder and file are created. A folder or name that resolves elsewhere, or a name that is a directory, is refused with the store's message. `stored()` is true when only `.bak` or only `.new` exists. `erase` removes all three names and fails if one survives. In the lease state, `read()` should still return null on a fresh slot.